Cube map textures come out with red and blue swapped on the GL side, while the Direct3D cube texture shows the right colours. A face that should be red renders blue. The cause looks like the upload format chosen for four-byte ARGB colour textures. Cube map faces should keep the colours they were given, whether mipmapped or not, so that both renderers agree. Float and byte data of that same pixel type should also be uploaded in the order it is actually laid out in. The format tests and their description should state the corrected rule.

Right now RenderContext.externalFormat maps TileType.ARGB (type 9) to GL_BGRA, 32993. getInternalFormat has a separate case for type 9 that returns RGBA, 6408, because BGRA is not an internal format. That rule assumes every upload of this type hands over packed ARGB ints as they are. It does not hold for every upload. CubeMapTexture swaps red and blue in its ARGB ints before handing them over, so the data is already in RGBA order. Labelling it BGRA swaps red and blue a second time. The float and byte data of type 9 is also laid out red, green, blue, alpha, so BGRA is wrong for it too.

The simplest honest fix is to make type 9 report RGBA in externalFormat, placed alongside the other RGBA cases. Its internal format stays RGBA, so only its comment needs updating. I prefer this to undoing the swap in the cube map. The byte and float paths need RGBA anyway, and the uploads that really pass unswapped packed ints should name BGRA themselves rather than through this mapping. I still need to check every caller that passes type 9 through externalFormat, to be sure none of them hands over raw packed ints and relies on getting BGRA back.

In GlTextureFormatTest, the class comment should say that four-byte colours go as RGBA. The special note about packed ARGB and BGRA in the internal-format rule goes away. The now unused GL_BGRA constant can be dropped, and the ARGB assertion should expect GL_RGBA. A separate upload test should pin the visible behaviour. It builds a cube map from faces of known colours, including a half-transparent texel, once mipmapped and once not. It then reads face level 0 back as BGRA unsigned bytes into ints and expects the original ARGB values.